Several fields in the websocket managers and the simple page base classes have names that say nothing about what they hold. In the spot-show websocket manager, the singleton is held in `mXXEngineManager` and the `SpotIMEngine` in `mHGIMEngine`, even though it is not an `HGIMEngine`. The anchor-show manager uses the same singleton name. The fragment and activity base classes expose their root layout as `layout_4`. Anyone reading or extending this code has to work out what each field is. I want these fields named for their roles, with no change in behaviour.

Today `SpotShowWSManager` keeps its lazily created singleton in a static named `mXXEngineManager`, built inside the synchronized `get()`. It keeps its engine in `mHGIMEngine`, typed `SpotIMEngine`. That engine is created on demand in `init` and in `registerIMEngine`, disconnected in `unregister`, and given a status listener in `setEventListener` only when it already exists. The name `mHGIMEngine` misleads because it points at `HGIMEngine`, which is a different class used by `AnchorShowWSManager`. `mXXEngineManager` is a placeholder name.

I'm renaming the spot singleton to `instance` and its engine to `imEngine`, and I'm touching every use of them in this file. I'm also changing the anchor manager's singleton to `instance` so the two managers read alike. I'm leaving the anchor manager's own `mHGIMEngine` as it is, because there the name matches its type. I'm not restructuring anything. The synchronized `get()`, the null checks, the early return in `registerIMEngine` when `isConnect()` is true, and the connect call on `url + gid` with the same headers all stay as they are. Only the identifiers change.

The separate, broader rename is `layout_4` to `pageRoot` in `BaseSimpleFragment` and `BaseSimpleActivity`. The field is `protected`, so subclasses use it directly. `ModMixListStyle13SubFragment` and `NewsVRDetailSimpleBaseActivity` need updating, and probably other subclasses do too. I'll search the whole project for `layout_4` and fix every reference, or the build breaks. The class comment that mentions `layout_4` has to be updated as well. The static singleton fields are private, so only their own files use them. The compiler will catch anything I miss in Java. XML, reflection and string references to these names probably don't exist, but I should still check.

No behaviour changes, so the main test is that the project compiles. I'd also run a quick smoke test. The spot socket should connect once and disconnect on unregister, and fragment pages should still show their content under or behind the action bar.